On the starter screen, the language session manager is created before the screen's activity reference is set, so it probably receives null. The screen's views and click handlers also don't appear to be wired up during creation. Share, rate and more-apps buttons should work reliably.

In `onCreate`, `AppLangSessionManager(activity)` runs before `activity = this`, so the manager is most likely built with a null context. That can crash later, or leave language settings unread. Nothing in `onCreate` before `MobileAds.initialize` sets up the views, so the buttons that `onClick` handles probably never get listeners. I move the assignment of `activity` first, then build the manager, then call `initViews()` right after. `binding` is already set by then, so `initViews` can safely dereference it, the same order `StarterActivity1` uses. I still need to check that `initViews` isn't also called somewhere else, which would register listeners twice.

For share, rate and more-apps, `onClick` calls `Utils.ShareApp` and its siblings with a nullable `activity`. I switch to the unqualified `ShareApp`, `RateApp` and `MoreApp`, passing `activity!!`. I need to confirm these resolve through an import and accept a non-null activity. Since `activity` is assigned early in `onCreate`, the `!!` should hold whenever a click arrives. A test should check that the language manager gets a non-null context, and that tapping each of the three buttons launches its intent without crashing.